Saving personal details closes the screen at once and updates the locally shown profile before the server has answered. If the update fails or is rejected, the app still shows the new values and the user never learns the save did not go through. Saving should close the screen only after the server stores the update. Otherwise it should show an error and leave the form and the profile unchanged.

In PersonalDetailsActivity_v2, the save menu item calls saveProfile and then calls super.onBackPressed right away. saveProfile first copies every form field into the cached profileInfo and only then sends the ProfileUpdateRequest. Both onUpdated and onError in the listener are empty. So a failed save still shows as saved in the local profile, and the screen is already gone when the result arrives. I will move the back-press and the writes into profileInfo inside onUpdated. They run only when Helpers.handleErrorCode reports no server error for the request, which is probably how the other update calls in the app check server rejections. onError will show a simple notification. The stored date goes through toStoredDate from the request's date of birth, which holds the same form text as before.

Because the screen now closes asynchronously, the test has to wait for isFinishing instead of asserting it at once, in both existing save steps. For the failure path, I will stop the server, save a changed city, and expect an alert. The activity must not be finishing, and the cached profile from Comm must still hold the old city.